The screens that open pickers for a result (new internal member, the add-employee steps, schedule editing, material apply and others) pass bare numbers like 1521, 1525 and 1531 as request and result codes. The same numbers are repeated in each caller, in the pickers that answer them, and in comments. That makes it hard to see which code belongs to which picker, and easy to drift out of step. I want these codes named and defined in one shared place, so every caller and its picker agree on them. How each screen reacts to a picker's result should not change.

Right now NewInternalMemberActivity opens both the department list and the scheduling list with request code 1521. In onActivityResult the department branch checks requestCode 1521 together with resultCode 1522. The shift branch only checks resultCode 1525, and the doc comment says the request code is shared and so is ignored there. The other activities follow the same pattern: AddEmployeeStep1Activity uses 1511/1512 for editions and 1525 for shifts, UpdateScheduleActivity uses 1531/1532 for the date picker, and MaterialApplyActivity uses 1214 and 1403. There is no single definition behind any of these numbers.

My plan is to import the shared IntentConstant object and use named entries for each picker pair: GETDEPARTMENT_REQUESTCODE/RESULTCODE, SCHEDULING_REQUESTCODE/RESULTCODE, SELECTDATE_*, GETEDITIONS_*, CC_REQUEST_CODE and CHECK_MATERIEL_RESULTCODE. I could instead add private constants in each activity, but the result codes are set by the picker screens. The caller and the callee have to read the same value, so one shared place is the point. The comments that quote these codes should name the constants as well.

Once this is done, department and shift each launch with their own request constant, so they no longer share one literal. The department branch still checks its request and result constants together. That keeps working as long as the launch and the check use the same constant. The shift branch still matches on result code alone, so it works whatever SCHEDULING_REQUESTCODE turns out to be. The doc comment on onActivityResult still says both pickers share 1521, so I need to check it against the actual constant values. The picker activities, such as the scheduling list, department list, edition list and date selector, probably still return literal result codes. I need to check that they return exactly these constant values, or switch them to the constants too. Otherwise the callers will quietly stop receiving results.

A test should check that each request and result constant equals the value its picker actually returns. It should also check, for each screen, that returning from the department, shift, edition and date pickers still fills in the right field. A department result must not be handled as a shift, and a shift result must not be handled as a department.